The job tests are tied to the numbering in jobs.md. The task tests have names like job29_browseTasks and job30_editAProjectTask, and the class comment says "jobs.md (29-35)". Other job test classes cite their job ranges the same way. These numbers drift whenever the job list is reordered or regrouped. Then test names and comments point at the wrong jobs, and some numbers already collide (two job30_, two job31_, two job32_ methods). Test names should describe what they exercise on their own, with no reference to an external numbering, so they stay correct when that document changes.

Right now the task test class names each test after a jobs.md entry plus a description: job29_browseTasks, job30_editAProjectTask, job30_createAProjectTaskOnAStage, job32_theAssignerDeletesATaskFromItsDetail, and so on up to job35_maintainCrucialTaskHotWords. The class Javadoc opens with "The task jobs of jobs.md (29-35)". The chat, scan/stock, document and work-log test classes follow the same pattern. Their comments cite "jobs 84-85", "job 86", "job 87", "jobs 55-58" and "jobs 36-41", and their methods carry matching prefixes.

The numbers carry no information that the descriptive half of each name doesn't already give, and they are a second source of truth that has to match a document. The task class shows the result. job32_theAssignerDeletesATaskFromItsDetail sits between a job30 and a job31 method, and job30, job31 and job32 each appear twice. Reading the names, you can't tell whether the number or the description is authoritative. Once the document is renumbered, every reference goes stale with no test failure to point it out.

I could renumber everything to match the current document. That repeats the same fragility and just postpones the next drift. I could also keep the numbers but fix the collisions with suffixes, which makes the names longer and no more meaningful. Dropping the prefix and keeping the descriptive part is the smallest change that makes each name self-explanatory. The descriptive parts already read as sentences, such as theAssignerDeletesATaskFromItsDetail and transferATaskThenTheNewExecutorAcceptsIt, so nothing else needs rewording. For the class comments, I drop the parenthesised number ranges and the "of jobs.md (29-35)" phrase and leave the rest of each sentence as it is.

Each name has to stay unique within its class after the prefix goes. In the task class the stripped names are all distinct: browseTasks, editAProjectTask, createAProjectTaskOnAStage, createANonProjectTask, aSubcontractorTaskNeedsItsOrder, handInATaskWithPhotos and the rest. The same check applies to the chat, scan, document and work-log classes, and the stripped names are distinct in each of those too. The test bodies don't change. Only the identifiers and comments do, so behaviour under Robolectric stays the same.

Other places may refer to these names. A test filter in a build script, a CI configuration or a README listing tests by name would break silently once the names change. I still need to search the project for strings like "job29_" or "jobs 84" and update those references. This work covers more job test classes than the ones listed here, so I should grep for any remaining "job" prefix or job-number citation in test names and Javadoc to keep the sweep consistent. jobs.md itself can keep its numbering, since nothing in the tests should depend on it any more.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests runs and passes before and after. A duplicated method name after stripping would be a compile error, so the build itself guards against collisions. The test methods are the same ones, so the run count shouldn't change. If it does drop, a filter or reference to an old name is probably being missed somewhere.